The splash screens configure ad preloading through a nested config class on AhzySplashActivity whose name, b, says nothing about its purpose. The base class now exposes that config under a descriptive name, and SplashActivityHot must use it. The goal is readable code and a successful build.

SplashActivityHot overrides mPreLoadAdConfigList with two entries built from AhzySplashActivity.b. One entry has placement "103643430" with AdType.INTERSTITIAL. The other has "103640198" with AdType.REWARD. The nested class in the common module is now exposed as PreLoadAdConfig, so references to the old single-letter name probably no longer resolve. I am keeping this a pure rename at the call site. The constructor arguments stay the same: an array of placement ids followed by a TopOnGlobalCallBack.AdType. The order and values of both entries also stay the same, so preloading behaviour should not change. I could add a typealias named b in the base module to avoid touching callers, but that would keep the unclear name around.

SplashActivity0 declares the same list and needs the same rename. It also replaces a call to a_2.a with ConfigSwitch.isOn for the "open_guide_page" check. A compile-level check is the main thing to verify. A test should confirm that mPreLoadAdConfigList still holds the same two ids with the same ad types, in the same order.